The edit-background screen has no way to soften the chosen background. A colour background is always fully opaque, and a photo background is always sharp. Users want one control under the background list that sets a colour's opacity and a photo's blur. The value should show up in the saved image, and undo and redo should keep it.

Today the fragment wires the eraser's slider and the preview's touch handling. It renders state into the snap pad and the tabs, but nothing sets or shows the opacity of a colour background. The view model's state already has an opacity field, and history entries already store it as amount. So colour opacity mostly needs a control. Photo blur has nothing yet: no field in the state, nothing in HistoryEntry, and no cap on the radius. I'm adding a blur field in percent, a MAX_BLUR_RADIUS, a blur value carried through pushHistory and restore, and a setSliderValue(value, commit) that writes to blur or opacity depending on whether the selected item is a Photo. The layout needs a label_text and an opacity_slider, and the save path probably needs to apply both values. That part still needs a look.

I use one slider, not two, because only one kind of background is selected at a time. The fragment sets the label to blur or opacity and sets the slider from state.blur or state.opacity. While the user drags, the change listener updates state without committing. onStopTrackingTouch commits a history step, so a single drag makes one undo entry, not dozens. A test should pin down several things. A half-opacity red saves as a PNG with alpha near 128. A newly picked photo starts the slider at 0 and saves unblurred. Setting the slider to 100 mixes red and blue across the photo's edge.